The endless-scroll listener stores the result of findLastVisibleItemPosition in a field named firstVisibleItemPosition. The name says the opposite of what the value is. That makes the load-more threshold check confusing to read and easy to "fix" wrongly. The field should be named for what it holds, with no change to scrolling behaviour.

In onScrolled the listener reads itemCount into totalItemsCount and calls findLastVisibleItemPosition on the LinearLayoutManager. It stores that result in firstVisibleItemPosition. It then triggers onLoadMore when totalItemsCount is positive, totalItemsCount is no more than that position plus threshold, and none of isLoading, noItems or noMoreItems is set. The logic compares against the last visible item, which is right for detecting the end of the list. Only the name is misleading. A reader could "correct" it to findFirstVisibleItemPosition, and that would delay loading until the list is nearly scrolled past.

I am renaming the private field to lastVisibleItemPosition and updating its assignment and the condition. I am not switching the call to match the old name, because the last-visible comparison is the behaviour I want. The field is private, so nothing outside the class should reference it, though I will still search the project to be sure. A test would only need to confirm that onLoadMore still fires once the last visible position plus threshold reaches the item count, and that it stops firing while isLoading is true.